In the news list fragments and the news adapter, local variable names mislead. A parsed API response is called `newsList`, a search result is called `bannerBaseDataResponse`, and an item in the adapter is just `d`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In AreaFragment's success callback for "api/News/areaList", the whole `BaseDataResponse<PageBean<NewsList>>` is stored in a variable named `newsList`. That name reads like a list of news items, and it is easy to mix up with the `NewsList` type and with the `news` collection that gets cleared on page 1. I'm renaming it to `result`, which is what it is: the parsed response. The `requestedPage <= page` check, the null check on `getData()`, and the clear-then-append logic stay exactly as they are. Renaming the type or restructuring the callback would spread the change further than the problem needs.

The same confusion shows up nearby. SearchNewsFragment calls its search response `bannerBaseDataResponse`, and DjNewsAdapter's `getItemViewType` uses `d`, so I'm fixing those in the same pass. These are local renames only, so a test only needs to confirm the paging and view-type results are unchanged. For example, MoreImg with three or more images should still give type 5.